In the customer bill model, the first argument of getCustomerBillList is called "timestamp" in both the signature and the doc comment. It is probably not a timestamp. The misleading name invites callers to pass the wrong value, so it should describe what it really carries.

Right now getCustomerBillList takes a String named timestamp and a HashMap. It passes both, unchanged, to the Api_XCMS service built through RetrofitClient against the fixed base URL. The result then goes through an identity map. Nothing in the method reads or formats the string as a time, so the name only misleads. From how the value is forwarded, it probably selects the endpoint, so I am renaming it to api. I am not changing the type or adding conversion, because behaviour should stay exactly the same.

This is a pure rename of the parameter and its doc comment. Callers and the interface signature are unaffected, since Java does not bind by parameter name. I will apply the same rename to the sibling BillModel and BillDetailModel methods so the naming stays consistent. Api_XCMS's own parameter name still needs a look. No test is needed beyond confirming it compiles and requests stay the same.